The measurement-rule type that the badge lambda uses for its box layout is kept in a separate measure package. Layout policies belong with the rest of the layout code. The badge code should use the layout package's measure policy type, so layout concepts stay in one place and the old package can be retired.

BadgeLambda gets its box measurement behaviour from BoxPolicies.forAlignment(Alignment.TOP_START, false). It holds the result in a local typed as MeasureRule, which it imports from the measure package, while it already imports things like RowScopeImpl from the layout package. Since the type is moving into layout as MeasurePolicy, this file has to follow. I change the import and the declared type of the local. I keep the local's name, measureRule, because the rest of the composition body, including the node setup, probably still refers to it by that name. Renaming it would add churn and nothing else.

This only compiles if BoxPolicies.forAlignment now returns layout.MeasurePolicy. That needs checking, along with every other caller of MeasureRule, since those live in other files. A build is the main check. A rendering test should confirm the badge still measures and places its bordered box the same way as before.